Compose screens that resolve dependencies from the current Koin scope hold that scope in locals typed as `KoinScope`. That type probably does not match what the scope accessors return or what the resolution helpers expect, so these files do not line up with the real Koin API and may not compile. Every such local should use Koin's own scope type across the post-purchase onboarding screens and the other composables that follow the same pattern. This matters because builds should work against the actual library. Screen behaviour, including when dependencies are re-resolved, must stay exactly as it is.

In this class, every dependency lookup follows the same steps. It reads `ScopeProvider.currentScope(composer)` into a local. It calls `composer.changed(null)` and `composer.changed(scope)`, combined with the non-short-circuit `|`. It reads `composer.rememberedValue()`. Then it either resolves through `BuilderUtils.resolveViewModel(..., scope, composer)` or reuses the cached slot when nothing changed and the slot is not `RememberDefaults.EMPTY`. A few branches pass the scope to `ViewModels.resolve` together with the owner's store and extras instead. Every one of these scope locals is declared as `KoinScope`.

The trouble is that declared type. The value comes from Koin and goes straight back into Koin-backed resolution, so the fitting type is probably `org.koin.core.scope.Scope`. `KoinScope` is most likely not a real type in this project, or at best an unrelated one. Either way the file breaks or is wrong at every lookup site. The same mismatch shows up in other composables that use other accessor names, such as `ScopeLocator.currentScope`, `KoinHelpers.currentScope`, `KoinScopes.current`, `ClipModifiers.currentScope` and `al9.a`. So this is one consistent type problem, not something local to this file.

The least invasive fix is to import `org.koin.core.scope.Scope` once near the top of each file and retype each local from `KoinScope` to `Scope`. I keep the variable names as they are: `koinScope`, `statusScope`, `trackerScope`, `billingScope`, `permissionScope` and so on. Every other part of each lookup also stays unchanged: the order of the `changed` calls, the two places where the null key is tested first, the casts, and the EMPTY checks. This keeps the composer's slot layout identical. I considered two alternatives. One is to declare the locals as `var` or as `Object`, but that would hide the type the resolution helpers need. The other is to add a `KoinScope` alias type, but that would just add a parallel name for something the library already provides. The comments that talk about "the current KoinScope" describe the concept and can stay as written.

Some points still need a look. The declared return types of `ScopeProvider.currentScope` and the other accessors should be `Scope`. The scope parameter of `resolveViewModel`, `ViewModels.resolve`, `obtainViewModelByKey` and `getOrCreate` should accept it. `composer.changed` takes any object, so that call is unaffected. I also need to make sure no class named `Scope` exists in package `unnamed`. The single-type import would shadow it in these files, and any code that meant the local one would then silently refer to Koin's type instead. Nearby names like `AppScope` and `TaskScope` are distinct, so they do not collide.

Beyond this class, the same one-line import and retyping has to go into every file that declares a `KoinScope` local. That covers the earnings, community, paywall, settings, duel info, page layout and size defaults composables, along with the further files I have not opened yet. A project-wide search for `KoinScope` should come back empty afterwards, apart from comments. The `final` modifier in the size defaults file stays in place.

To test this, I first need the affected files to compile against the Koin API. On the behaviour side, a test should confirm three things. On the first composition each dependency (preferences, status, profiles, tracker, billing, devices and the rest) is resolved once, because the slot holds EMPTY. On a recomposition with the same scope, the remembered instances are reused and not resolved again. When the scope object changes, each lookup resolves fresh instances, and later remembered slots keep their positions.